Several screens (background generation, profile photo, passport editor, sky wizard) each do their own per-pixel alpha blending of a cutout or layer over another image. The copies differ slightly, so the same overlay can come out differently from screen to screen. Compositing should behave the same everywhere. The background-generation result must stay fully opaque.

In `BackgroundGenerationViewModel` the compositing step scales `background` to the cutout's size and reads both into int arrays. For each pixel it mixes the red, green and blue channels by the cutout's alpha using truncating integer division. It always writes alpha 0xFF and ignores the background's own alpha. It also allocates an `intArrayOf(16, 8, 0)` for every pixel. The profile-photo, passport and sky code repeat the same math with their own helpers. Only the sky version handles a non-opaque destination.

I want every caller to use the source-over routine in the editor's `LayerRenderer` rather than keep separate copies. The background here should still count as opaque, even if the generated or scaled bitmap has transparent pixels. So I force its alpha to 0xFF before passing it as the destination, and the result stays opaque. I still need to check how `over` rounds, because it may differ by one from the old truncation.

A test should pin down four cases:
- A fully transparent cutout pixel gives the background colour with alpha 255.
- A fully opaque cutout pixel gives the cutout colour.
- A half-alpha pixel gives a mix within rounding.
- A transparent background pixel still gives an opaque result.